Every activity test that talks to the loopback backend repeats the same start/stop boilerplate: a `@Before` that builds a `LoopbackBackend` and an `@After` that closes it. In `ModifyPackActivityTest` this creation is mixed into the setup that opens the activity. I want one shared, declarative way to give each test a fresh backend that is always shut down, so new tests can't forget the close or get the order wrong.

Right now `ModifyPackActivityTest.open()` constructs `new LoopbackBackend()` and then stocks a parcel. It builds an `ExpressPackageInfo` from it, sets the company name, and launches `ModifyPackActivity` with the parcel and `MODIFY_MODEL_QUERY`. A separate `@After close()` calls `backend.close()`. The same pair is copied across `MergePutOutActivityTest`, `QueryPackHistoryActivityTest`, `CourierStationActivityTest` and the other activity tests. Some of those only start and stop the backend; others, like this one, also seed data in `@Before`.

I'd rather move the lifecycle onto `LoopbackBackend` itself as a JUnit rule factory, `eachTest`, taking a callback that hands the running instance to the test (`b -> backend = b`). A rule fits better than a shared abstract base class: these tests already use `@RunWith` and have varied `@Before` methods, and a field rule composes without inheritance. The edge case that matters is ordering. JUnit runs `@Before` and `@After` inside rule statements, so `backend` must already be assigned when `open()` calls `backend.stock(...)`. It also stays alive until after any `@After`. Whether `eachTest` closes the backend when a test fails still needs a look in its implementation. The `org.junit.After` import goes away here; `Before` stays because `open()` remains. The existing `ModifyPackActivityTest` tests, such as those using `save(...)`, should still pass. That shows the rule supplies a live backend before setup.